In the eavesdropping-question list, rows look wrong after scrolling. A row that should show the plain "看过" button sometimes keeps the background and text alignment of a different row. A row with no voice answer sometimes still shows the music/voice progress bar. Each row should always look right for its own data, however the list recycles views, so users don't see controls that don't apply.

The adapter reuses convertView through a ButterKnife ViewHolder. In the branch that sets tvNumKFlag to "看过", getView makes tvHd visible and hides rlVoiceHd. It never puts back tvHd's background or gravity, and another state of the same row probably changes them. In the answer section, musicBar is probably shown only when the answer has voice content and is never hidden otherwise. So a recycled view keeps whatever the last bind left there. That is the usual adapter mistake of setting a property in one branch and not resetting it in the others.

Hard-coding a drawable resource and a gravity value would copy what the layout XML already says, and could drift from it. I'd rather capture tvHd.getBackground() and getGravity() in the ViewHolder constructor, right after binding, while the view is still fresh from inflation. I then reapply them in that branch with setBackgroundDrawable, which matches the API level already used nearby. For musicBar I hide it up front before the answer section runs, so only the voice path turns it back on. Sharing the captured Drawable is fine, because each holder keeps its own. A test should bind a voice row and then a text-only row into the same recycled view, and check that musicBar is gone and tvHd has its layout background and gravity.